The display canvas can drive only one renderer at a time. Features that should draw the same session frame side by side, such as the device screen, a magnifier and a second display, cannot coexist: attaching one replaces the other. The canvas should be able to expose a named group of renderers that all receive every render call and follow the canvas's start and stop. Registering a name that is already in use should replace that renderer cleanly. While the group is running, the replaced renderer should be stopped and the new one started, so that no renderer is left running by mistake.

Right now DisplayCanvas keeps a list of SessionRenderer instances and a volatile active renderer. That field is set to NULL_RENDERER while one renderer stops and the next starts, so only one renderer is ever live. The single-renderer model is the root issue. Anything else that wants to draw the session, like a magnifier or a second display, has to swap the main renderer out instead of running next to it. Changing the swap logic or the volatile field would touch the threading assumptions around render calls, which I would rather leave alone.

Instead I'll add a composite: a static nested class that itself implements SessionRenderer and holds a LinkedHashMap from name to renderer. It passes render(), the bounded render(left, top, right, bottom), start() and stop() on to every entry, in insertion order. The existing attach path can take it like any other renderer, and DisplayCanvas just hands out the one instance from a getter. Keying by name gives callers a stable handle, and registering an existing name replaces that entry. The composite tracks a started flag. When a registration happens while it is started, it stops the previous renderer, if any, and starts the new one. When it is not started, it only stores the renderer, and a later start() picks it up. All methods are synchronized, so a register cannot interleave with a render loop. That probably matters because render calls come from other threads.

Callers that want the group active still need to attach it, and that wiring needs a look in the other files. Tests should check fan-out order and that a replaced name stops the old renderer and starts the new one only while started. They should also check that registering before start() defers the start, and that stop() stops every entry.